In VehicleTireLambda, the arity-0 branch shows the location permission card where the vehicle location map screen is meant to appear. Users on that path get a permission prompt instead of the map, so the arity-0 case should render the map screen.

Right now VehicleTireLambda switches on `arity`. For case 0 it computes `changed1` through `ComposeUtils.interleaveBits(1)` and then calls `VehicleUiKt.LocationPermissionCard` with `vehicleInfo`, `content`, `composer1` and `changed1`. Any other arity shows `VehicleLocationCard`. The arity-0 slot is supposed to host the map screen, so it is wired to the wrong composable.

My fix is to call `VehicleUiKt.VehicleLocationMapScreen` with the same arguments and the same changed bits, and to update the comment above the switch so it names the right screen. I don't restructure the switch, because the dispatch itself is fine. I still need to check that `VehicleLocationMapScreen` exists in VehicleUiKt with a matching `(vehicleInfo, content, Composer, int)` signature. I also need to check whether `LocationPermissionCard` still has other callers. A test should pin down that arity 0 renders the map screen and that other arities still render `VehicleLocationCard`.